The recycler adapters for the home page news feed and the betting screens (bulletin, bulletin detail, voucher detail, winning and most-played vouchers) cast every `findViewById` result to the type of the variable it is assigned to. These casts are redundant, and the IDE and lint flag each one. That noise hides warnings that matter and makes the view-holder setup code harder to read. I want these lookups written without the redundant casts. The screens must behave exactly as they do now, with the same views found, configured and passed to the same holders.

Each `onCreateViewHolder`-style method in these adapters inflates a row layout, looks up its child views by id from `ViewIds2`, and hands them to a holder. In `HomePageNewsRecyclerAdapter` that covers the `ViewPager` with its `ParallaxPagerTransformer`, the `TabLayout` that is set up against that pager, the streak game row's text views, `StepView` and image views, the redirect row's thumbnail, and the horizontal `RecyclerView`s in the competition, pulse stories, Bilyoner video box and video box rows. Every lookup is written as `(Type) view.findViewById(id)`.

Those casts are left over from when `findViewById` returned a plain `View`. The method is now generic, returning `T extends View`, so the target type can be inferred from the typed local on the left. The explicit cast adds nothing, and lint reports it as redundant. I'll confirm that the compile SDK the project builds against exposes the generic signature. Since this is a pure cleanup, the module has to compile without the casts before I go any further.

I'm dropping the cast and keeping the typed local declaration. I'm not moving to view binding or another lookup mechanism. Binding would touch every layout and holder constructor and is a much larger change than getting rid of a warning. Inlining the calls into the holder constructors would also work, but it would lose the explicit types that make these setup blocks readable, and changing the locals to `var` would infer only `View`. The assignment target is exactly what drives inference, so it has to stay.

On edge cases, behaviour doesn't change. The compiler still inserts a checked cast at the assignment. If an id ever resolved to a view of the wrong type, the result would be the same `ClassCastException` at the same line. Inference only works cleanly when the result is assigned to a typed variable or passed where a specific type is expected. Every call here lands in a typed local, so no call needs an explicit type witness. Custom and support classes such as `StepView`, `ViewPager` and `TabLayout` are fine as long as they extend `View`. Those that compile today must. I'll leave the surrounding logic alone: the pager transformer, `setupWithViewPager(viewPager, true)`, `setClipToPadding(false)`, the horizontal `LinearLayoutManager`s and the snapping on the video box row.

The same cleanup runs across the sibling adapters, including `BetBulletinV2RecyclerAdapter`, `BetVoucherDetailRecyclerAdapter`, `BetWinningVoucherRecyclerAdapter`, `BetMostPlayedVoucherRecyclerAdapter`, `BetBulletinRecyclerAdapter` and `BetBulletinDetailRecyclerAdapter`, plus a few other files. Doing them together keeps the style consistent. I won't promise that every cast in those files is gone. For example, the `commentIvm` lookup in `BetBulletinRecyclerAdapter` is formatted differently, so I'll check that file by eye rather than assume the pass reached it. Nothing outside these lookups needs to change: holder constructors, layouts and ids all stay as they are.

No new test is really needed. The guarantee is that the project compiles and the redundant-cast warnings for these lines go away. If existing instrumentation or UI tests inflate these rows, they should keep passing unchanged. A quick manual run through the home feed, to check the pager tabs, parallax, streak row and the horizontal lists, plus the bulletin and voucher screens, would confirm that every view still resolves and binds as before.